Several names across the app give no hint of what they hold. Examples are the toast constant in TxWebViewActivity, called DATA, and locals such as aa, ajh, yjh, abc and mmm. I want these renamed to names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In TxWebViewActivity the public constant DATA holds the "确定退出当前页面吗？" string. That toast appears when back is pressed and more than 2000 ms have passed since exitTime. A second press inside that window finishes the page. The name says nothing about its role as the exit prompt, so I'm renaming it to EXIT_PROMPT. Only the name changes. The text and the timing logic stay exactly as they are.

Because the constant is public, every reference to it has to move with it. The unit test compares ShadowToast's latest text against the constant, so that assertion needs updating too. I'll search the project for any other uses. The test should still confirm that the first back press leaves the activity running and shows the prompt, and that the second press finishes it. I'm doing the same kind of renaming elsewhere in this pass: aa, ajh and abc become json or extrasJson, yjh becomes method, mmm becomes platform, and the info1–3 parameters get descriptive names. Each of these only renames and keeps the existing order of use.